The control settings classes such as MultiLineControlSettings, StepControlSettings, MaskControlSettings, DateControlSettings and TextControlSettings each carry a full set of public getters alongside their setters, and nothing needs to read these values back. Trim these classes to a write-only surface so the unused read accessors stop adding noise and maintenance weight.

Right now MultiLineControlSettings has a getter or is-accessor for every private field: getMaxLines, isReadOnly, isCenterSingleLine, getFormula, isUseFormulaAsDefValue, isUseFormulaAsInitValue and isExported. Each sits next to a matching setter. The sibling classes follow the same pattern, and I am treating the getters as unneeded. Before deleting them I still need to search the whole project for callers, including reflection or serializers that find properties through get/is names. Removing a getter can make such a tool skip the field without raising any error. BasicControlSettings probably deserves the same check.

I keep the fields and every setter exactly as they are. Whatever fills these objects goes through the setters and keeps working. I only remove the read accessors, in this class and in the other settings classes together, so they stay consistent with each other. The build is the main guard, since any leftover caller fails to compile. If settings get written out by reflection, a test should round-trip a populated MultiLineControlSettings and check that the output still holds every field.